When the server logs a message while the message viewer is refreshing, the message viewer can show and write that message twice. A refresh first reads how many messages the server has, then reads the messages. A line that arrives between those two reads is listed and logged straight away, and then again on the next refresh. The viewer and its log writer should show every server message exactly once and in order, even when messages arrive during a refresh.

In DBMessageViewer, a refresh takes a MaxMessage snapshot, maxMessageNow, and then walks the result of sa_get_server_messages. Every row with a non-null time goes into messageList, and with _showTimeAndMessage set the row also gets its time prefix once line_num >= firstNewLine. Nothing holds the rows to the snapshot. A line logged after MaxMessage was read but before the message query ran is taken now. The next refresh probably starts its new lines from the snapshot it took earlier, so that same line counts as new a second time and the writer emits it again. My fix adds one more condition, line_num < maxMessageNow, beside the null-time check. Rows past the snapshot wait until the next refresh, which picks them up as new. I prefer this to moving the snapshot after the read or recomputing it from the rows, because the rest of the refresh already depends on maxMessageNow as the boundary.

The race is hard to trigger by timing, so the test forces it. I wrap the viewer's connection in a java.lang.reflect.Proxy over Connection that passes every call through to the real one. When the test arms it and the first argument contains "sa_get_server_messages", it opens one connection named "Interleaved" and disarms itself. The connection's open message then lands exactly between the two reads. I arm the proxy only after construction and setWriter, so the initial load is not affected. I keep the opened connection in an array, because the lambda can only capture effectively final variables.

The test checks that rows("\"Interleaved\"") has exactly one entry and that the written log holds that text once, using indexOf against lastIndexOf. The existing ordering and single-write checks stay in place. I still need to confirm that the extra connection gets closed during cleanup.